When more than one player summary belongs to the current account, sorting player lists can fail or come out unpredictable. The comparator claims each of two current-account entries comes first, which breaks the contract. Pairs of such entries should fall back to ordering by name, case-insensitively.

CurrentPlayerFirstComparator.compare returns -1 whenever lhs has currentAccountId, before it ever looks at rhs. So when both sides belong to the current account, compare(a, b) and compare(b, a) are both -1. That breaks the sign-symmetry Comparator requires. Java's sort can throw "Comparison method violates its general contract" on such input, or it can simply order those entries inconsistently. The fix is to apply the "current first" rule only when exactly one side is the current account. When both or neither are, the comparison falls through to lhs.getName().compareToIgnoreCase(rhs.getName()).

I could special-case equal account ids and return 0. That keeps symmetry but gives an arbitrary order among current-account entries. Falling back to name matches how every other pair is treated. Tests should cover three things: both sides current, so the result is ordered by name and antisymmetric; exactly one side current, giving -1 or 1; and neither side current, giving the name comparison. A sort over a list with several current-account entries should finish and come out ordered by name.